The video and live-room requests in PlayLiveAndVideoUtils still go to the course server over plain HTTP. Both the video URL lookup and the room entry addresses should use HTTPS. Requests need to keep working if the server or the platform stops accepting cleartext traffic.

Right now getNetUrl posts to the course server's video URL endpoint using an http scheme. After the response comes back, the two calls that enter a room through LiveSDKWithUI build their room address by prefixing url3 or url4 with the same http host. So every request this class makes to the course server goes out unencrypted. The fix is to change the scheme to https in all three places and leave the paths, parameters and listeners as they are.

A shared base-URL constant would avoid the repeated literal. But the host is written inline three times here, and probably in other classes too. Switching the scheme in place keeps this change small and consistent with those other spots, which still need a look and may already be getting the same treatment. This assumes url3 and url4 are relative paths that start with a slash. If the server ever returns an absolute URL, the prefix breaks no matter which scheme is used. A test should check that the request goes to the https endpoint and that the room URL passed to the SDK starts with https.